Every place that opens a link in a Custom Tab builds the intent through the opaque `android.support.a.f` builder and its unnamed `a()`/`b()` calls. These are unreadable and tie the code to whatever those classes happen to be. Links should open through the real Custom Tabs support API, with the same title display, URL-bar hiding and primary-dark toolbar colour as today.

Right now IntentDispatcher, the linkdetail click listeners and BrowserLauncher all build and launch tabs through `android.support.a.f` and `android.support.a.d_2`. Calls like `a(true)`, `a()`, `a(color)` and `b()` give no hint of what they do. In BrowserLauncher, `intent.a.setPackage` and `intent.a(activity, uri)` are just as unclear. I read the current calls as show-title, enable URL-bar hiding, set toolbar colour and build. The last two look like setting the package on the wrapped intent and launching the URL. I'm mapping them onto `CustomTabsIntent.Builder` (`setShowTitle`, `enableUrlBarHiding`, `setToolbarColor`, `build`) and onto `CustomTabsIntent`'s `intent` field and `launchUrl`.

These changes have to land together. BrowserLauncher's `launch` signature changes its parameter type, so every caller has to be updated at once. The build configuration probably needs the customtabs support dependency, which I still need to confirm. Keeping a local wrapper around the old classes would only hide the same unclear calls. A test should check that the launched intent carries the resolved package and the reddit URL, and that a null package still goes to the fallback handler.